Cooking recipes (furnace, smoking, campfire) drop any fractional part of their configured experience. A recipe set to `experience: 0.35` ends up registered with a whole-number value instead. Vanilla recipes routinely grant fractional experience, so pack authors cannot match vanilla balancing. The configured value should be registered as-is, fraction included, and this should be covered by a test.

The furnace, smoking and campfire loaders read experience with `section.getInt("experience")` and then convert it to a float. Any decimal in the config is therefore lost before it reaches `FurnaceRecipe`, `SmokingRecipe` or `CampfireRecipe`. The furnace and campfire loaders even carry comments saying experience is always a whole number because it goes through getInt. That reads as a known limitation, not intended behaviour, since the recipe constructors take a float. The fix is to read it with `getDouble` and convert to float. A missing key still gives 0, so absent experience behaves as before. `cookingTime` is ticks and correctly stays an int. The stale comments go in the furnace and campfire loaders. Blasting probably reads experience the same way and needs a look too.

For the test, the furnace fixture's `baked_ruby` currently uses `experience: 1`, which can't tell truncation from correct reading. I'll change it to 0.35. Then I'll find the registered `CookingRecipe` whose key is `baked_ruby` through `Bukkit.recipeIterator()` and assert its experience equals 0.35f. That pins down that the fraction survives all the way to registration.